The confirm-detail web view screen no longer builds against the rest of the app. The layout and its generated binding have been renamed, the shared live-data observation helper has moved, and the data manager's confirm-form request method has a new name. The screen still points at the old names. It needs to compile again and to keep working as before: it should load the confirm form for the selected company, system code and request id, and react to state events. The sibling confirm screens are being brought in line at the same time.

Right now the fragment imports ConfirmDetailWebViewFragmentBinding and sets layoutId from R.layout.confirm_detail_web_view_fragment. It builds its request with appDataManager.getConfirmDetailRequestForm and subscribes to stateEvent through ValueSourceImpl.observeLiveData. All four names are stale. The layout is now fragment_confirm_detail_webview, so the generated binding is FragmentConfirmDetailWebviewBinding. The observe helper is a top-level observeLiveData in app.lifecycle. The data manager method is getConfirmForm. The other confirm screens are getting the same treatment, so I'll follow their pattern.

I'll import the new binding with an alias back to ConfirmDetailWebViewFragmentBinding. That keeps the class declaration and the ViewModelFragment generic arguments untouched, and it matches how the sibling files handle their renamed bindings. I could rename the type everywhere instead, but the alias keeps this edit small. For observation I'll pass a lambda that calls onStateChanged(it) rather than a function reference. The sibling ConfirmRequestFragment makes the same switch, probably to avoid overload or inference trouble with the new helper's signature.

Behaviour should stay as it is. The request is still sent only when companyId, systemCode and requestId are all non-null, and loading is still published before subscribing. I still need to confirm that getConfirmForm takes the same three arguments in the same order and returns the same request type the existing observer expects. I also need to check that the renamed layout keeps the view ids that onClick uses. A test should check two things: when all three ids are present, exactly one confirm-form request goes out and the INIT loading state appears before any result; and a stateEvent emission reaches onStateChanged.